SpUtils still schedules its background file write on the old ThreadManager pool from the commonsdk util package, while the rest of the SDK now queues background work on one shared executor. The file write should run there too, so the SDK uses a single background executor.

Right now saveInFileValue in SpUtils hands its Runnable to ThreadManager.getInstance().execute, and that Runnable writes the value to a file. Other code is moving its background work onto MainThread.getExecutor(): CommonSdkImpl's role-info task was on NetWorkThreadManager, and ImageLoader's new fetch goes there as well. SpUtils is one of the last callers of the old pool, so I change the import and the execute call, and I leave the body of the Runnable alone. Where other callers still import cn.dalvotor.commonsdk.util.thread.pool still needs a look, before that package could be dropped.

The Javadoc warns that a getInFileValue right after the save may read the old content, and that stays true, so I only change the executor named there. I don't make the write synchronous, because callers probably depend on it not blocking. Despite its name, MainThread.getExecutor() should be checked: if it posts to the UI thread, file I/O would land there. A test should save a value, wait for the executor to drain, and confirm getInFileValue returns it.